Several classes spell out library types by their fully qualified package names at the point of use instead of importing them. The change-password screen does this for Volley's request and response types, and other adapters and fragments do the same for image-loader, Picasso and calendar types. This makes the code noisy and harder to read. The wanted outcome is consistent, readable references through normal imports, with no change in behaviour.

In ChangePasswordActivity, the POST request uses com.android.volley.Request.Method.POST. The private factories createErrorListener and createResponseListener declare and instantiate com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener<String> with full names. Response is already imported, so those qualifications add nothing. Request is not imported yet, so I need to add an import for com.android.volley.Request and then use the short names throughout. This is a readability cleanup that should compile to the same thing.

The one risk is a name clash. If the file, or one of its other imports, brought in a different Request or Response type, a full name might have been needed to tell them apart. Before dropping the qualification I need to check that nothing else named Request is imported. The other classes get the same treatment for ImageScaleType, ImageLoadingListener, FailReason, Picasso's Callback and CalendarDayEvent, each with its own import. In EventDetailFragment, Picasso itself also needs an import.

Since behaviour doesn't change, no new unit test is needed. A successful build, plus one manual password change that succeeds and one that fails, exercising both the success and error listeners, should be enough to confirm nothing shifted.